When a drag-drop file observer event removes several entries in one pass, the wrong removal path is used. As soon as one entry is found only in the clipboard history, every entry after it is also removed through the history deletion path, even when it belongs to the regular drag-drop list. Each entry should be removed through the path that matches where it actually lives. Otherwise unrelated groups can be wiped or left stale.

In the DragFileObserver handling, the code walks paired lists of DragData and DragDropItem. For each pair it computes i5, a flag for whether the entry should be removed. If i5 is 0 but historyClipDataGroups contains the group and drag-drop isn't being quit, it sets z to true and forces i5 to 1. The branch then picks deleteHistoryItem whenever z is set, and deleteDragDropItem otherwise. z is declared before the loop and never reset, so it is sticky. After the first history-only entry, all later entries take deleteHistoryItem, even ordinary drag-drop items that should only lose the single item. The existing comment already describes this leak.

I would rather not reset z at the top of each iteration. Instead I'll keep the per-entry decision inside i5 itself: 1 means a normal removal, and the history case sets it to 2. The branch then checks i5 == 2. That keeps the decision local to the iteration without adding a variable. The existing `i5 != 0` guard still admits both cases. z stays set as before; whether anything after the loop reads it still needs a look, so I'll leave it alone. The stale comment goes away. I'll also document the two AtomicInteger index fields while I'm here.

A test should feed a history-only entry followed by a normal drag-drop entry. It should assert that the first is removed via deleteHistoryItem and the second via deleteDragDropItem. It should also check that the order reversed behaves the same.